The custom plan prompt screen has two problems. It crashes when it opens without its plan data. It also shows no bank logo whenever the repayment bank text has no "(" suffix. The screen should close quietly when the data is missing. When the data is there, it should always show the logo, even if the bank name text has an unexpected format.

In initViews, the code reads bean right after hiding the title bar. It calls bean.getBegin_time() and related getters, so a null bean throws a NullPointerException and crashes the activity. How bean ends up null probably depends on how the activity is launched, and that still needs a look. Returning early when bean is null, after calling finish(), is the simplest fix: there is nothing meaningful to show. Inside the try block, the repay-bank substring runs before Picasso loads getRepay_bank_logo(). When lastIndexOf("(") returns -1, substring throws, the catch swallows it, and the logo never loads.

I'll move the Picasso call ahead of the substring and leave the catch in place. I won't rewrite the parsing, because vBank is reassigned right away and seems unused in what follows. The payment-bank substring can still throw, but that no longer matters for the logo. A test should check two things. Launching with a null bean should finish the activity without crashing. A bank string without "(" should still load the logo.